The personal info form's text fields (firstName, lastName, phoneNumber, birthday) are declared as TextUiField. The generated data-binding code for the personal info container treats form values as ConfigLiveData and observes them, so these fields do not line up with what the bindings expect. Typed text and rendered values may not round-trip. The fields should be exposed as the LiveData-based type the bindings observe.

PersonalInfoFormFields resolves each property from the injected formFields map through wrapMapWithName, using keys such as "firstName", "lastName", "mobileNumber" and "dateOfBirth". The declared type decides what callers see. The binding class for the personal info container imports ConfigLiveData and PersonalInfoFormFields. Its inverse listener reads model.holder to write typed text back into a field's value, and executeBindings registers observed LiveData and pushes values back into views. A TextUiField declaration probably does not match that contract. The fix is to retype the four text properties to ConfigLiveData with the same generic parameters. The BirthdayData parameter stays on birthday. The keys stay as they are, and the TextUiField import goes because nothing here uses it now. title and prefix remain DropDownUiField. They are fed by the dropdown adapters, and changing them is a separate concern.

The delegate does not check the declared type at compile time. If the map entries for these keys are not really ConfigLiveData, the failure probably comes when a property is read. Whatever populates formFields still needs a look. Other forms are being moved the same way, for example ForgotPasswordForm's email and the loyalty card address fields. A test should resolve each of these properties from a populated map and assert that setting a value reaches observers.